When the promotion code carousel row is recycled and bound to a different model, the countdown timer from the earlier bind keeps running. It overwrites the countdown text and can hide the row that now shows another promotion. Only the timer of the current bind should affect the view.

Right now each bind calls dateProvider.startTimer and stores the result in the model's countDownTimer field. The tick callback writes into the binding through updateCountdownText, and the finish callback calls hideContent on it. The field belongs to the model, not to the view. When Epoxy rebinds the same view holder with another model instance, the old model's timer is never cancelled. It still holds the same binding, so it keeps writing stale text into it and eventually hides the content. A model-side cancel in unbind probably misses some cases, because it depends on the same model instance being unbound first.

I tie the running timer to the view itself by putting it in tvCountDownTimer's tag. In each bind I read that tag as a CountDownTimer, cancel it if there is one, start the new timer, and store it back in the tag. The safe cast makes this harmless when the tag is null or holds something else. The countDownTimer field stays as it is. A test should bind model A, then bind model B to the same view, and check that A's timer can no longer change the text or visibility.